AaCommandHandler writes its AACmd log lines through Logger.a and Logger.b. These single-letter names don't say which level a message goes out at. The code should use the descriptive level names so the severity is obvious at each call site. The unclear aliases can then go away.

In AaCommandHandler, the success path of packet parsing logs the status, SW, command and params hex through Logger.a. The length-mismatch branch and the exception catch log through Logger.b. In Logger, a just forwards to debug and b forwards to error. The output is therefore already correct, but a reader has to open Logger to find out that a means debug and b means error. I'll call Logger.debug and Logger.error directly so the level reads at the call site. The message text and control flow stay the same, including the stray extra brace in the length-error message.

Once no caller needs them, I'll delete a and b from Logger. Other files may still call these aliases, so I need to search the whole project for them first, or the build breaks. I'll leave the d shorthand alone. Since the forwarding is identical, a test only needs to confirm that the same messages still come out at debug and error level.